SessionConfig currently carries a static list of twenty setting names that only IndexedConverter's kind 21 looks at, and nothing reads any of them. The key set for an auth session should be kept apart from the config that describes the session's components.

Today SessionConfig holds a public static KEYS set of names such as "authClient", "tokenStore", "clock" and "helper". Its comment says IndexedConverter's kind 21 reads it for a session. In case 21, though, the converter only assigns the set to a local and returns Unit.INSTANCE. As far as I can tell, no code reads an element. That puts a role the class doesn't own into SessionConfig: the class is really about its fields like authClient and tokenStore. It also forces the java.util.Set import there.

I'll move the set into its own small holder, AuthSessionKeys. Because no element is ever used, it can just be Collections.emptySet(), so there are no string literals to keep in sync with the fields. I'll point case 21 at the new holder and drop both KEYS and the Set import from SessionConfig. I could have left the list where it was and only renamed it, but that keeps the two concerns tangled together.

There are still things to check. Reflection or string lookups of SessionConfig.KEYS elsewhere need a look, and so does whether the List import is still used. A test should pin that kind 21 still returns Unit for a session. The IndexedConverter test work touches nearby kinds, including kind 14 for clipboard attributes.